The order summary screen still relies on an in-house binding helper, an older screen-tracking call and an older settings accessor, while the rest of the app is moving to standard androidx data binding and one shared way of logging screens and reading customer settings. The screen should follow the same conventions as the others, including layout naming, so the codebase stays consistent.

Today `onCreate` inflates `R.layout.order_summary_activity` through `DataBinder.setContentView` and reports the screen with `getAnalytics().trackScreen(this, "order_summary")`. When the Stripe ephemeral key arrives, the publishable key is read via `SettingsProvider.getInstance(this)`. Other screens such as the follow-us, brands and search screens are moving to `DataBindingUtil`, `getAnalytics().logCurrentScreen`, and `SettingsProvider.getCustomer`. This screen should match them. Keeping a private wrapper around binding only hides the standard API and makes it drift. Keeping two settings accessors risks them disagreeing about which customer settings are in effect.

I'll switch the import to `androidx.databinding.DataBindingUtil`, call `setContentView` with `R.layout.activity_order_summary`, log the screen through `logCurrentScreen` with the same "order_summary" name, and read the publishable key through `SettingsProvider.getCustomer(this)`. The hidden-content and INVISIBLE bottom-bar setup stays as it is.

The layout rename matters most. The XML file has to be renamed to match. The generated binding class name probably follows the layout name, so the type of the `binding` field and any other references to it still need a look. I also need to confirm that `getCustomer` returns the same settings object the old accessor did.

A test should pin down three things:
- the activity inflates and `binding.toolbar` is wired as the back button;
- the screen is logged under "order_summary";
- the Stripe client is built with the key from the customer settings.